In the city posts list, a post with no author login keeps the previous author's avatar and nickname when its row view is recycled. Such posts should show the default logo and no name, so readers don't attribute a post to the wrong person.

Right now getView in RightCityBaseAdapter fills im_head through Glide and sets tv_name only when getSysCustomerLogin() is non-null. If the login is null, nothing touches those views. A recycled convertView then still holds the earlier row's image and nickname. The fix is to always give both views a value. When there is no login, I load an empty source with error(R.drawable.logo) into im_head and clear tv_name. Going through Glide, instead of setting the drawable directly, probably matters: it also replaces any pending Glide request still aimed at that ImageView. Otherwise a late load from the old row could overwrite the logo.

The other adapters have the same gap and get the same else branch with their own default images. The share code in RightFeePhotoAdapter needs a null check on getFunEnter too. A test should build two rows, the first with an author and the second without. It should render the second into the first's view and assert that tv_name comes out empty.